The loading dialog in the draft screen does not cover the whole screen as intended. Opening the loader resizes the host activity's window to full size, not the dialog's window. The loader itself should fill the screen, and the activity window should be left alone. The other fragments that open the same loader have the same problem.

In DraftFragment.OpenLoader, `pd` is a new Dialog with its title feature removed. The next call sizes `getActivity().getWindow()` to MATCH_PARENT in both directions. That targets the hosting activity's window, as the comment there admits, so the dialog window keeps its default size and the activity's layout params get changed as a side effect. The fix is to call setLayout on `pd.getWindow()`, just as the transparent background is already set on the dialog's own window. Once that is done the explanatory comment is no longer true and should go. I'll keep setLayout before setContentView and in the same order as now.

The same mistaken line appears in the other fragments' OpenLoader methods, so I'm fixing them all the same way and rewording or removing any comment that describes the activity window. A test should check that after OpenLoader the dialog's window attributes are MATCH_PARENT in width and height, and that the activity window's layout params stay as they were.